The auth presenter still implements the old generic Cancellable contract. It takes an untyped view in attachView and holds a legacy Subscription3 handle. Related APIs have moved on: account-choosing presenters now use a typed contract, RegistrationEvent renamed its user-type argument, and SelectionDialogConfig renamed its selection callback. The presenter needs to follow these updates so it compiles against them and keeps logging registration events and showing the options dialog as before.

Right now AuthPresenter implements Cancellable and overrides attachView(view: Any, args), casting the view to ProfileView3 before storing it. It keeps its pending work in a Subscription3. It builds RegistrationEvent with userType for both the NewUser and OldUser paths, and passes optionsListener to SelectionDialogConfig as onItemsSelected. The surrounding contracts have changed, so these call sites no longer line up. I'll switch the class to ChooseAccountPresenter<ProfileView3> and override bindView(view: ProfileView3, args), which gives a typed view instead of Any. The existing `as ProfileView3` cast becomes redundant. I can leave it or drop it, but the behaviour is the same either way.

The disposable field becomes an RxJava 2 Disposable. Wherever it is assigned or cleared, probably in a cancel or unbind method, that code must now produce and dispose a Disposable. I still need to check that those paths and the interactor's return types match. The argument renames to type and onConfirm are mechanical, but the values must stay the same: WebToApp as the source, NewUser or OldUser per branch, and the same listener. Any callers that used attachView or treated this class as a Cancellable need updating too. A test should check that bindView stores the view, that both registration branches log the correct user type, and that confirming the dialog still calls the options listener.